Several wrappers in ApiRepository have names that say nothing about what they do. postData, fetchSettings, requestChat, sendGreetRequest, postTimedKey and getFeatureList each call a specific NearbyApi endpoint, but their names hide which one or suggest something else. fetchSettings, for example, actually deletes chat request notices. Callers such as the greeting code in FriendDetailsActivity and FriendListPresenter2 are hard to read and easy to misuse. Each wrapper should be named after the endpoint it calls. Behaviour and signatures must stay exactly the same, and every caller must keep working.

Each wrapper in ApiRepository is a thin pass-through. It builds a NearbyApi instance through ApiGenerator, calls one endpoint and composes a RespTransformer. The in-code comments already admit the mismatch: "This calls updateChatRemark", "This calls deleteChatRequestNotice", "This calls getAutoSendMessages". postData calls updateChatRemark, fetchSettings calls deleteChatRequestNotice, sendGreetRequest calls getChatRequest, and getFeatureList calls getAutoSendMessages. postTimedKey signs userId and a caller-supplied timestamp, and both of its callers are greeting flows, so naming it accostUser matches its purpose. requestChat builds a seconds-based timestamp for a room id, and its body probably calls initChatRoom. I'll confirm that before renaming it.

I'll rename the methods themselves and leave their bodies, parameters and return types alone. Each new name is the NearbyApi method it wraps. I could keep the old names as deprecated forwarding methods, but that leaves the misleading names around for new code to pick up. These are static methods inside the app, so updating every caller directly is cleaner. Renaming the NearbyApi endpoints instead would be backwards, because those names are the accurate ones. The repository layer is what drifted.

Nothing at runtime should change. The timestamp in seconds, the division by 1000 and the string conversion all stay as they are. The ResultObserver and ResultCallback handling in the greeting callers also stays the same. Only the call sites change. FriendDetailsActivity.greetUser and FriendListPresenter2.onSelectionChanged need postTimedKey replaced with accostUser. I still need to search for callers of postData, fetchSettings, requestChat, sendGreetRequest and getFeatureList and update them the same way. Any call left behind will fail to compile, which makes missed spots easy to find. I also need to check that none of the new names clash with an existing static method of the same signature elsewhere in ApiRepository.

A successful build is the main check. A test worth keeping would assert that accostUser still produces the same signed request for a given userId and timestamp as before. It should also confirm that deleteChatRequestNotice and updateChatRemark still hit the same NearbyApi endpoints with unchanged arguments. That pins down that this change is purely a rename.